When an intercepted request in the tutorial WebView fails at the network level (no connectivity, timeout, DNS failure), the exception escapes the interception path instead of being handled. Such failures should be logged and the WebView should fall back to its default loading behavior rather than breaking.

Right now TutorialWebViewClient's interception builds a mutated request, takes the client from interceptors.httpClientProvider.value, and calls newCall(mutated).execute() directly. That blocking call throws IOException on connection errors or timeouts. Nothing catches it right there, so the exception escapes the interception path. Afterwards the code reads the Content-Type header and builds the response, which assumes a response object exists.

I'll wrap only the execute() call in a try/catch for IOException. On failure I log a warning with tag and request.url and return null. Returning null from shouldInterceptRequest hands the request back to WebView's normal handling, which is the natural fallback. I'm not catching broader exceptions, so programming errors still surface. I also add the java.io.IOException import. A test should stub the client to throw IOException and assert that interception returns null without crashing. A successful response should still be wrapped as before.